In the charge-free fragment, the KO branch asks for the phone-state permission using a request code whose constant name says it is for storage. Anyone reading the permission flow, or writing a result handler that switches on the code, gets misled about which permission the request is for. The code's name should match the permission it actually requests. Its value and the app's behaviour should stay the same.

On SDK 23 and up, the KO branch calls requestPermissions for READ_PHONE_STATE alone and passes MY_PERMISSION_REQUEST_STORAGE, which is 1. The ZH branch asks for both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with code 0. The only thing the KO code stands for is phone state, so the storage name is plain wrong. The nearby comment that explains the codes repeats the wrong name as well.

I'm renaming the constant to describe phone state and keeping its value at 1. Changing the value would risk breaking any result handling that compares against it. Adding a second constant and leaving the old one would only keep the confusion around. The comment has to follow the new name so it still explains how the codes tell the two requests apart. The field is private static, so the rename should stay inside this class, but I still need to check for an onRequestPermissionsResult that uses the old name. A test, if any, should check that the KO request still goes out with code 1 and ZH with 0, so behaviour doesn't change.